When a chapter is loaded, its verses should come back with any note and highlight colour the user saved for them. A verse with nothing saved should stay unhighlighted. This matters because saved annotations are otherwise lost from view when the chapter is reopened.

The existing test loads a chapter with loadChapterVerses and checks only the verse text and the book name, so nothing pins down that saved notes and highlights come back. I want to check the round trip. I take a verse from a freshly loaded chapter and set its note and highlightColor. I write it into the highlights table using its own getContentValue and AppDatabase.getInstance(app), the same path the app probably uses. Then I load the chapter again through the same ChapterNavigator. Building the stored row from a real loaded verse keeps its identifying columns (book, chapter, verse) in step with how the loader probably matches them, so I don't hand-write column values.

The test must check the note text and the colour on the annotated verse. It must also check that a neighbouring verse still has highlightColor 0, so a loader that spreads one row over the whole chapter would fail. If the loader does not yet merge the highlights table, this test exposes it and the loader needs a look.